ShuffledTimeline still builds its window and period lists with the old ImmutableList builder. When it copies periods, its local fallback also uses the old Fallback.DEFAULT. The rest of the timeline code has moved to a different list and ad-info API, so this class is out of step and probably no longer compiles against it. It should use the current list and ad-playback types without changing how windows and periods are produced.

Right now the constructor walks windowList and periodList. It tags each window with a fresh uid when there are several windows, and, inside a nested block of the period loop, copies the period, swapping in a placeholder uid and keeping windowIndex, durationUs, positionInWindowUs and adPlaybackState. The results are collected through an ImmutableList Builder into windows and the period list. The period-filling method further down does the same kind of copy into the caller's Period. In both copy sites a local Fallback.DEFAULT is declared but never passed to set. The types these lines depend on have been replaced elsewhere in the project, so the file needs to move with them.

The smallest consistent fix is to swap the builders for FrozenList.builder() with a FrozenListBuilder, and to change the fallback locals to AdPlaybackInfo.NONE. I'm not dropping the unused fallback locals for now, so each copy site keeps its shape and only the types change. Neither set call reads the local, so nothing observable depends on it. I still need to check that the windows field and whatever consumes the period list are typed to accept a FrozenList, and that the imports are updated. A test should show that window and period counts, the period uids and the shuffle/inverse-shuffle mapping are identical to what they were before.